The info-flow module adapters use names that say the wrong thing. The third parameter of `bindEntity` is called `type`, `pos`, or `i1` depending on the adapter. Several of these adapters also have their own `type` field, so the parameter name is easy to confuse with it.

In the YuePai comment adapter it is worse. The method named `promptLogin` does not ask for a login: it shows a bind-mobile dialog. The field `commentDialog` holds that bind-mobile dialog, and `replyHelper` holds the reply dialog.

Please give these consistent names that say what they hold or do, with no change in behaviour.

In the YuePai comment adapter, both click listeners check whether `LoginSession` has an empty mobile number. If it is empty they call `promptLogin`, which lazily creates a `BindMobileDialog` into `commentDialog` and shows it. Otherwise they call `openReplyDialog`, which lazily creates a `CommentDialog2` into `replyHelper`, binds `commentList` once, and then updates the count on every call.

None of these names matches its job. A reader sees `commentDialog` and expects the comment UI, but it is the bind-mobile dialog. I am renaming them to `showBindMobileDialog`, `bindMobileDialog` and `replyDialog`. I am only renaming: the lazy creation, the single binding of `commentList`, and both branch conditions stay exactly as they are.

The third `bindEntity` parameter gets the same treatment across every `QfModuleAdapter` subclass. I am naming it `offsetTotal` everywhere, which I believe matches what the base class passes in; I still need to check the base declaration to be sure. The name `type` is actively harmful here. `InfoFlowOneTextAdapter` branches on `this.type`, and the comments in other adapters talk about "Type 2" and "Type 3", which probably means the adapter's own field. A parameter called `type` hides that field and invites someone to drop the `this.` and read the wrong value.

While I am in these adapters, I am also making two small local renames: `customView` becomes `tab` in the home tab adapter, and `model` becomes `site` in the opus top adapter.

The risk is the public surface. `replyHelper`, `commentDialog` and `promptLogin` are public, so other classes may reference them. I need to search the project for callers and update every one in the same change, or the build breaks. Renaming a parameter in an override is safe for callers.

There is no new behaviour to test, so tests should pin down that nothing moved:
- An empty mobile number shows the bind dialog from both listeners.
- A non-empty mobile number opens the reply dialog.
- Each dialog is created once and reused on later calls.
- The reply dialog keeps the `commentList` it was bound with when first created.